The bank–securities transfer screen still reads its money type, bank accounts and bank names through the data handler's current session. Trade state now lives on the current account object, and related screens are moving to it. This screen needs to read from the same place, so its spinner and money type agree with what the rest of the trade screens cache and show.

Right now BankSecuritiesActivity sets moneyType to 1 and replaces it with getCurrentSession().getAccountConfig().getMoneyType() when a session exists. loadBankAccounts calls getCurrentSession().getBankAccounts(ensureMoreMenu()), and the bank spinner gets its items from getBankNames. BankSecuritiesResultRunnable handles the 452 response, stores the parsed banks on the current account with setPrimarySeats, and then reloads this activity. So this activity should read from the current account as well. Otherwise it reads a cache that nothing fills any more. I'll follow the accessors the sibling screens use: getEntrustWay().getType() for the type, getSeats for the list and getSeatNos for the names, the last two taking ensureMoreMenu().

The null check in initViews moves to getCurrentAccount(), so the fallback of 1 still applies when there is no account. loadBankAccounts and the adapter code still dereference the account without a check, as they did the session before. I'm keeping that assumption and not widening the change. A null from getSeats still shows progress and triggers the fetch, except when the kind is 0, which sends no request. A test should check that a stored primary seat list fills the spinner with seat numbers after the 452 reload, and that moneyType is 1 when there is no account. Other callers of the old session bank accessors probably still need a look.